The customer list can show stale or mixed results. Typing in search, changing the filter or changing sort order calls loadData again. Any earlier load that is still running keeps going and can finish after the newer one, overwriting or mixing into the list. Only the most recent request should affect what the user sees.

Right now loadData in MbrCustomerListFragment starts a fresh coroutine on lifecycleScope with Dispatchers.IO every time it is called. Nothing keeps track of those coroutines. When the user types quickly or switches filters, several dataSource.loadList calls run at the same time. Whichever one finishes last wins, and that may not be the latest query. lifecycleScope only cancels them when the fragment is destroyed, which doesn't help here.

I'll keep a reference to the running load as a nullable Job field. At the start of loadData I cancel it, then store the new launch in it. This is narrower than cancelling the whole scope, which would also kill unrelated work. It also needs no debounce or extra state in the view model.

Cancellation is cooperative. If loadList or its callback has no suspension points, an old load could still deliver its result, so loadList probably needs checking. Calling cancel on a null or already finished job does nothing.

A test should fire two loads back to back, with the first one slower, and assert that only the second load's data reaches the adapter.